The multilevel list has two gaps. When a user opens an entry, sets or clears its bookmark on the detail page and comes back, the list row should show the new bookmark state. The search action should also work: it should appear only when the list can be searched, keep its query text and expanded state across state saving, and run the search on submit. Today both features go through two helper types with unclear names that need proper definitions in this fragment, so neither can be relied on. Both flows need working code.

In `MultilevelListFragment`, the bookmark refresh reads the `oid` from a JSONObject row and runs a background task built with `new MultilevelListFragment$2(this, item)`, passing the oid. The search menu setup hides `searchItem` and then runs `new MultilevelListFragment$3(this, searchItem)`. Those two type names are odd, and it is unclear what they refer to. Source code does not normally name a nested class with a dollar sign, and nothing in this file defines them. They probably do not exist as usable source anywhere, though that still needs a check across the project. Either way, the bookmark and search behaviour has no readable, maintainable home. I will define two named static nested classes, `UpdateBookmarkTask` and `SearchSetupTask`, with the same constructor shapes, and point both call sites at them.

I am choosing static nested classes that hold an explicit `fragment` field over anonymous inner classes. The call sites already pass `this` together with the item or menu item, so keeping that constructor shape makes the call-site change a simple rename. Named classes can also be built directly in tests. The search flow has three more pieces: a runnable that restores the query, a query-text listener and an expand listener. I will nest each one as its own static class holding the task, so each can reach `task.fragment` and `task.searchItem` without hidden captures.

The bookmark task asks `Bookmark.isBookmark` with the fetcher's table name and the oid, off the main thread. On the main thread it must do nothing if the row has no `favoriteOid` key, because such rows have no bookmark button. It must also do nothing if `fragment.getView()` is null, because the fragment may have gone away. Otherwise it writes `Boolean.TRUE` or `JSONObject.NULL`, which are the values BookmarkHelper uses. It then calls `notifyDataSetChanged` only if the list adapter is a `BaseAdapter`, since a plain `ListAdapter` offers no such call.

The search task calls `adapterFetcher.searchEnabled()` in the background. It stops if that is false or if the activity is gone, which leaves the item hidden. Otherwise it shows the item and gets the v7 `SearchView` through `MenuItemCompat`. It reads the ongoing query and the expanded flag from the search parcel before attaching the text listener, so that setting the text does not overwrite what is being restored. The restore step is posted to the view. It sets the query without submitting it. If the saved state was collapsed but an `AViewController` activity reports its search view as expanded, it collapses the item. When the saved state was expanded, the item is expanded and de-iconified right away. The expand listener is attached only when the activity is not a `BaseToolbarActivity`, because that activity reports expand and collapse through the delegate added in `onStart`, and attaching both would double-report.

The order on submit matters. `startSearch` must put the fetcher into search mode before `generateAdapter` runs, so that the adapter passed to `setListAdapter` is the search adapter. Only after that does `onSearch` run the query, and then `clearFocus` hides the keyboard. Typing stores each change in the search parcel. The imports also need updating: `Activity`, `MenuItemCompat`, the support `SearchView` and `BaseAdapter`.

Tests should check that a bookmarked entity sets `favoriteOid` to TRUE and a cleared one sets it to `JSONObject.NULL`, with the adapter notified. A row without the key, or a fragment with no view, must be left alone. The search item must stay hidden when search is disabled. The saved query must come back without triggering a submit. Submit must call the fetcher in the order described. Text changes must update the parcel. The expand listener must be attached only outside `BaseToolbarActivity`.